Picking a driver's face photo from the system gallery crashes when the chosen picture comes from a provider that gives no file path. This happens with cloud photo apps, document pickers and newer gallery apps, which serve the image only as a content stream. In that case the app should still take the picture, compress it and offer it for upload just as it does for local gallery pictures and camera photos. Otherwise many users cannot set a face photo at all.

Today the gallery branch of onActivityResult queries the returned Uri for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking anything and reads the column straight away. When the provider returns a null cursor, an empty one, or one without that column, this throws. Even when the column exists it can hold null. The resulting path is assumed to be a real file, because it becomes driverSourcePath and goes to CompressImageUtil.saveBitmap, which works on paths.

I'd rather not rework the compression utility to accept a stream. Everything downstream, including the camera flow, is built around a file path. So the path lookup stays as the first attempt, now guarded: a non-null cursor, a successful moveToFirst, and a column index of zero or more. If there is still no path, I open the Uri through the ContentResolver and copy the stream into a fixed file in the cache directory, replacing any earlier copy, and use that file's path. One reused file keeps the cache from growing. If opening or copying fails, I log the error and break out of the case, the same way the code bails when no data comes back, rather than passing a bad path on. I'm also not closing the cursor yet, which the existing code doesn't do either.

A test should register a content Uri that is backed only by an input stream and has no media store row. It should then check that choosing the gallery button produces a non-empty compressed copy. The existing media store and camera tests must keep passing.